Both render methods in Renderer call their content lambdas through an unclear method named `I`, which makes the code hard to read and maintain. Content should be invoked through a clearly named `invoke` entry point, and existing rendering behaviour must stay exactly as it is.

Right now renderBorder and render both open a composable body with ComposableBody.start and then run the content by calling `I(composer, 0)` on a `b0.a_2`. They finish with ComposableBody.end, passing a restart lambda (ComposableContentLambda or ScreenContentLambda). The name `I` says nothing about what it does, and every call site that runs composable content has to carry this unclear name. I rename the method on the content type to `invoke` and update these two calls. The arguments stay the same, the composer and a changed value of 0, and so does the start/end ordering. Only the method name changes.

This file is not the only caller. The `b0.a_2` type itself needs the method renamed, and probably the lambda classes and any other callers of `I` elsewhere in the project need a look, or the build breaks. Keeping an `I` alias would avoid that, but it would leave two names for one thing. A test should render a container and a bordered element and check that the content runs once, with the same composer and a changed value of 0 as before.